Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (FrameLayout) or (NativeAdLayout). These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is that these redundant casts are gone everywhere they appear, with behaviour left unchanged.

In DownloadShareRunnable the download dialog looks up its percent text, progress bar, RelativeLayout and Lottie view. It also points the activity's nativeAdLayout, adView_container and nativeAdContainer at the dialog's own ad views before calling loadNativeAd. Every one of these lookups carries an explicit cast. Since findViewById became generic, the target type is inferred from the variable or field being assigned. The casts do nothing except repeat that type. That is why lint flags them and why they clutter the code. The same pattern shows up in Home_Activity, both fragments and both native banner listeners, so I'm applying the cleanup across all of them at once rather than file by file.

I'm dropping only the casts on direct findViewById calls. Casts on other expressions, such as the inflated LinearLayout from LayoutInflater.inflate, stay, because inflate returns plain View and genuinely needs the cast. Each removal relies on the declared type being what the inference needs. The activity fields' declared types probably already match the old casts, but I should check them. The change is purely at compile time. Runtime type checks still happen at the assignment, so behaviour is identical, and a successful build plus existing UI flows are the real test.